Several of the chat SDK's Robolectric tests repeat the same setup code. Each one starts the loopback server, calls SendbirdChat.init for "preview-chat-app", connects "u1" and waits up to ten seconds for the connection. The cache-sync tests also each declare an anonymous database-init object at schema version 4009. Any change to this bootstrap has to be made in every copy, and the copies can drift apart. I want this setup defined once and shared, and each test's setup should be short enough that what the test actually checks is easy to see.

NotificationCollectionTest's setUp currently does a full bootstrap inline. It gets a ChatHandler from LoopbackServer.start(), runs SendbirdChat.init with an InitResultHandler that does nothing, and then connects "u1". It blocks on a CompletableFuture and asserts that the connect error is null. MessageCollectionTest and MessageSendTest contain the same block word for word before their own channel setup. So the duplication is real, and a fix in one copy tends not to reach the others.

I'm moving this into a top-level internal function in the com.sendbird.android package, initChatAndConnect, which returns the ChatHandler. The user id becomes a parameter that defaults to "u1". I'm using a plain function instead of an abstract base test class. The tests already differ in their @After and in setup steps that follow the connect, and a function keeps each class independent and lets a test call it mid-setup.

The null-error assertion and the ten-second timeout stay inside the helper, so failure behaviour stays the same. The same goes for the DBInitHandler object: testDbInitHandler(name) takes only the file name, because version 4009 and the empty callbacks are identical in both sync tests.

Each caller then drops the imports it no longer needs: LoopbackServer, InitResultHandler, RuntimeEnvironment, assertNull, and CompletableFuture/TimeUnit wherever nothing else uses them. NotificationCollectionTest loses all of these. I still need to check every file's imports, because some, such as MessageSendTest, still use futures elsewhere. No new test is required. It is enough that the existing tests still pass with identical behaviour.